In SlideWebView, the background color and visibility are set with bare numbers: -16777216 for black and 4 for invisible. Comments next to them explain what the numbers mean. Readers should be able to see the intent from the code itself, using the platform's named values, without relying on comments or remembering integer encodings. Behaviour must stay exactly the same.

SlideWebView sets its background with setBackgroundColor(-16777216). A comment next to it explains that this is 0xFF000000, opaque black. The view is also hidden with setVisibility(4) in two places: at the end of the setup that adds the close button, and at the start of onStartAnim. Only the first of those has a comment saying 4 means INVISIBLE. The values are correct, but the code depends on comments to say what they mean, and the second call has none. I'm making the same cleanup in other classes too, replacing raw Toast durations and system-service strings with their named forms.

I'll use Color.BLACK and View.INVISIBLE, which need imports for android.graphics.Color and android.view.View. Both constants have exactly the same values as the literals: Color.BLACK is 0xFF000000 and View.INVISIBLE is 4. So nothing changes at runtime. I'm deliberately not switching to View.GONE or changing the starting state, because onStartAnim relies on the view still holding its layout while hidden so it can slide in from one screen width to the right. The comment about the black color becomes redundant, so I'll drop it. I'll shorten the visibility comment but keep the note that the view stays invisible until onStartAnim runs. No test should see a difference. At most, a check could confirm the view is INVISIBLE after construction and has a black background.